In the library's rack list, a rack with a photo should show that photo and a rack without one should show its round letter badge. Once the list is long enough to scroll, rows get reused and some show the wrong thing: a photo where the letter belongs, or a letter left over where the photo belongs. Each rack should always show its own badge, however the list is scrolled. In rack and shelf-book rows, the name, the book count and the check mark should sit one below the other, and the rack list should not show the tree image.

In RackFragment's adapter bind, a rack with a non-empty `result.image` makes `holder.imgTeam` visible and loads the image through Picasso with a placeholder. A rack without an image makes `holder.img_lead_default` visible and fills it with a TextDrawable built from the rack number's letter and a colour picked by position. Each branch turns its own view on and never turns the other one off. With only a few racks every holder is bound once, so this goes unnoticed.

The bug comes from recycling. Take a holder first bound to a rack with a photo: `imgTeam` is visible. If it is later rebound to a rack without a photo, `img_lead_default` also becomes visible, and the stale photo view stays visible too. The reverse case leaves the letter badge reachable under a freshly loaded photo. So whatever a row shows depends on what that holder showed before, not on the rack it now holds.

The fix I want is small and symmetric: each branch sets both views. The photo branch hides `img_lead_default`, and the letter branch hides `imgTeam`. I could instead reset both views to GONE at the top of the bind and then switch one on. That works as well, but it adds a step that later edits could reorder, whereas setting both in each branch states the rule directly. Merging the two views into one ImageView would be a bigger layout change than this bug needs. A Picasso load that is still pending for a holder that has since switched to a letter would land in a view that is now GONE, so the user would not see it. Whether that request should also be cancelled is probably worth a separate look.

The other part of the outcome is layout. In both the shelf's book rows and the rack rows, `txt_name`, `book_count` and `img_check` should stack vertically without overlapping, and the `img_tree` view in the rack screen should not be shown. I still need to check the row and screen layouts to see whether they already do this or need adjusting. Either way the tests should lock it in.

For tests, I'll tighten the existing rack and shelf-book tests with geometric checks on the first row: the bottom of the name is at or above the top of the count, and the bottom of the count is at or above the top of the check mark. The rack test also asserts that `img_tree`, found through the list's parent, is not shown. Comparing view bounds in the laid-out row is more robust than comparing layout attributes.

The main new test serves eight racks. The first four have an `image` pointing to a file URI for the project's `profile.png` drawable, and the last four have none. Eight should be more than fit on screen, which forces recycling. The test scrolls down twenty steps of 200 and waits for the last child to read "Rack : R-8", then scrolls back up twenty steps and waits for the first to read "Rack : R-1". In both positions it checks every visible row: `img_lead` is shown exactly when the name ends in 1–4, and `img_lead_default` is reachable exactly when it does not. Checking both views in both directions catches stale state whichever way the holders were recycled.